The Excel cell helper utilities are hard to read. The border helpers call their workbook argument `xssf`, which says nothing about what it is, and they set borders with a bare `(short) 1` explained only by a comment. The cell-copy helper does the same with cell types, comparing against raw numbers 0 to 5, and it has a misspelled width variable. I want this code cleaned up so it reads clearly without changing behaviour. The same bordered cells and copied values should come out as before.

Right now `setCellsBorder` and `setOneCellBorder` take a `SSExcel07Workbook` named `xssf`. `setOneCellBorder` fetches the cell's style and creates a fresh one from the workbook when the style index is 0. It then calls `setBorderTop`, `setBorderBottom`, `setBorderLeft` and `setBorderRight` with `(short) 1`, and only a comment says that 1 means a thin border. The copy utility has the same habit, branching on literal cell-type numbers. That works, but the meaning lives in comments that can drift from the code. The parameter name also suggests an XSSF-specific object when it is our own wrapper.

I'll rename the parameter to `workbook`, along with its javadoc and every use, including the call from `setCellsBorder` into `setOneCellBorder`. The magic number becomes POI's `CellStyle.BORDER_THIN`, and the comment shrinks to match. I prefer the library constant over a private constant of our own, because the setters already take POI's style codes. The copy utility gets the matching treatment: `Cell.CELL_TYPE_*` constants replace the numbers, and `srcCellWith` becomes `srcCellWidth`.

`BORDER_THIN` should be a short with value 1, so behaviour should not change. I still need to confirm that this file imports `org.apache.poi.ss.usermodel.CellStyle`, and add the import if it doesn't. That name could also clash with `SSExcel07CellStyle`, so I'll check for that. The renames are local to each method and have no other callers to update. A test should build a small sheet and run `setCellsBorder` over a range. It should then assert that each cell's four borders are thin, and check both default-style cells, which get a new style, and already-styled cells.